The text colour tab page no longer matches the shared text-tab base class, the text state holder or the colour tab view, so it does not build. The base class is also being reused by a new text input page. The colour tab should compile again and behave exactly as before: close restores the formula, confirm keeps the change, and colour and alpha edits still apply the text effect to the layer.

Right now the page overrides `textStateHolder` as a property and reads `stateHolder.textEffectId` as a property. It writes the colour by assigning `stateHolder.currentTextColor`. It calls `TextColorTabView` with `onBack`, `onConfirm`, `selectedColor`, `colors`, `alpha` and `onAlphaChanged`. The base class now declares the holder accessor as a function, and the new text input page already overrides it that way. The holder now offers getter and setter functions instead of properties, and the view's parameters have new names. I could add property shims to the holder, or keep the old names on the view, but then the pages would use two styles. So I bring this page in line with the function accessors and the new names. The size tab page moves to the same `onCloseClick`/`onConfirmClick` pair.

The main risk is the callback mapping. `onBack` becomes `onCloseClick` and must still call `restoreFormula()` before it closes `EditorTab.textColorTab`. `onConfirm` becomes `onConfirmClick` and only closes the tab. I still need to check that the setter names in the holder and the parameter names in the view are exactly what I use. Colour and alpha must still both be set on the layer before `applyTextLayerEffect` runs with the holder's effect id. A test should pin down three things: cancelling restores the formula, confirming keeps the edit, and picking a colour updates the holder and re-applies the effect.